The career adapter for a team's players still reads and writes the career type of the older team-players query, but the team line-up query now returns its own Career entries. As a result, line-up responses can't be turned into career objects: jersey number, years in team, active state, new/left flags, loan-out team and player. Please have this adapter parse and serialize the line-up query's Career type, with nested loan-out and player objects of that query's types. Field handling must not change. Required fields stay required, and the optional ones stay optional or nullable.

Right now PlayerInfoAdapter3 is an Adapter over GetTeamPlayersQuery.Career. On read it loops over selectName against RESPONSE_NAMES and dispatches by index. jerseyNumber goes through the String adapter, active is held as an Int, and the new/left flags go through NullableBooleanAdapter. teamLoanOut and player are decoded through TeamLoanOutAdapter and TeamPlayerAdapter, each wrapped in obj().nullable(). Once the loop ends it builds a Career. jerseyNumber, active and isNew fall back to missingField with the key's name. write emits every field in RESPONSE_NAMES order and sends nullable ones as JSON null.

The need is that the career data now comes from GetTeamLineUpQuery. That query has its own Career, TeamLoanOut and Player nested classes. Kotlin treats them as distinct types even if their shapes match GetTeamPlayersQuery's, so the current adapter can't feed the line-up query's parser. The nested adapters carry the same problem. Wherever the line-up query's Career is built, the teamLoanOut and player values have to be GetTeamLineUpQuery.TeamLoanOut and GetTeamLineUpQuery.Player. That means the adapters for those slots must produce those types too, and TeamLoanOutAdapter and TeamPlayerAdapter probably don't.

I plan to retarget this adapter in place rather than add a second copy next to it. A duplicate would hold the same eight-field index dispatch and the same write order twice. The comment in the file already warns that RESPONSE_NAMES and the when branches have to change together, and two copies of that coupling would drift apart. Making it generic over both query types won't work, because the constructors and nested types differ per query. For the nested slots I'll use IdOnlyAdapter2 for teamLoanOut and PlayerAdapter for player. I still need to check that their type parameters are exactly GetTeamLineUpQuery.TeamLoanOut and GetTeamLineUpQuery.Player. I also need to check that their own field sets match what the line-up query selects, in particular that the loan-out object really only needs an id.

The behaviour should stay the same apart from the types. RESPONSE_NAMES, the index-to-field mapping, the scalar adapters for each field, and the three required keys all stay as they are. A JSON null for teamLoanOut or player should still yield a null property rather than an error, because the obj().nullable() wrapping is kept. write still emits all eight names in the same order, so serialized output from the cache or from tests keeps its shape.

Other code has to follow. Any caller that uses PlayerInfoAdapter3 to produce GetTeamPlayersQuery.Career, most likely the list adapter inside that query's response parser, will stop compiling and needs a look. If GetTeamPlayersQuery is still in use, it probably needs its own career adapter, or it should be removed if the line-up query replaces it. The import of GetTeamPlayersQuery in this file goes away once nothing in it references that type.

Tests should cover the following. A full line-up Career JSON object must round-trip through fromJson and toJson into an equal GetTeamLineUpQuery.Career. Explicit null for teamLoanOut and player must give null properties. Leaving out each of jerseyNumber, active and isNew in turn must raise missingField naming that key. Optional fields that are absent must come through as null. Output key order must follow RESPONSE_NAMES, so that a later edit to the list without the matching branches is caught.